The ad code in the GIF viewer screen calls the Google Mobile Ads SDK through short, unclear names such as `b_2`, `j`, `k`, `a()` and `d()`. These match nothing in the SDK's documented API, so nobody can tell which asset goes where or which callback is which. The code probably also cannot build against the published library. The native ad loading and rendering should use the SDK's documented classes and methods, with exactly the same behaviour as today. That makes it readable and buildable again, in line with the interstitial and banner code elsewhere in the app.

Today `loadNativeAd` builds a video configuration with one boolean set to false and wraps it in native ad options. It then creates a loader builder from the application context and the `native_ad_unit_id` string, and registers a listener that forwards each loaded ad to `onNativeAdLoaded`. It also registers an ad listener whose failure callback, taking an int error code, does nothing. Finally it attaches the options, builds the loader and loads it with a fresh request. `populateNativeAd` inflates `R.layout.unifiednativeads` and sets a video callback that only calls super. It always fills the headline, body and call-to-action views. The icon, price, store, star rating and advertiser views are set to INVISIBLE when their value is null and filled and made VISIBLE otherwise.

The problem is the naming, not the logic. Every SDK touchpoint is a one- or two-letter identifier, so the meaning has to come from context. Which getter feeds the headline? Which listener setter is which `.a(...)` on the builder? Which override fires on video end? Those names do not line up with the SDK types the file already imports correctly, `MediaView` and `UnifiedNativeAdView`. I want each call mapped to its documented counterpart. That gives `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. It gives `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`. It gives `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. It also gives `VideoController.VideoLifecycleCallbacks.onVideoEnd` and `AdListener.onAdFailedToLoad(int)`.

I am choosing a strict one-to-one rename rather than moving to a newer native ad API or reshaping the loader. The mapping is unambiguous from how each value is used, for example which view a getter's result lands in, or the fact that the star rating is read with `floatValue()`. A straight translation keeps behaviour identical and keeps the change easy to review. Restructuring would mix a readability fix with behaviour changes. For the same reason I keep the video callback that only calls super and the do-nothing failure handler rather than removing them.

The edge cases sit in the null handling, and I keep every branch as it is. Headline, body and call to action are still set without a null check. The optional assets still go INVISIBLE so they keep their layout space. The icon branch has to pull the drawable through `NativeAd.Image.getDrawable()`. The star rating remains a boxed value checked for null before `floatValue()`. The lambda keeps its explicit cast, now to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the builder overload resolves clearly. Start-muted stays false.

The same unclear names probably appear wherever ads are used. The downloaded-files screen and the subcategory screen use the same style for the interstitial ad, `AdRequest` and the banner `AdView`. They need the same treatment: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdListener` overrides `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. In those files the pending-flag logic inside the callbacks must stay the same. Other ad call sites in the project still need a look. The layout also has to keep every `ad_` view id this code reads.

Verification is mostly about building against the real SDK, since the old identifiers should no longer appear anywhere. Beyond that, a test of `populateNativeAd` should pin down the behaviour. With a null price, store, rating, advertiser or icon, each matching view ends INVISIBLE. With values present, the views show them and end VISIBLE. Headline, body and call to action are always set. For loading, the test should confirm that video starts unmuted, that a loaded ad reaches `onNativeAdLoaded`, and that a load failure leaves the placeholder untouched.